The repository methods that publish network results name their MutableLiveData parameter `_response`. Inside each Retrofit callback this sits right next to the callback's own `response` argument, so `_response.setValue(response.body())` is easy to misread: the two names differ by one underscore and mean different things. The leading underscore also does not match usual Java naming. I want the target holder in every method of this class to have a clear, conventional name that says what it is, with the same name used in the sibling repository. Behaviour and method signatures for callers must not change.

Every public method in this class takes a MutableLiveData as its first parameter, currently named `_response`. It enqueues a Retrofit call and writes the outcome into that holder. Each onResponse receives a parameter called `response`, so the bodies read `_response.setValue(response.body())` or `_response.setValue(null)`. In getDivisionWiseReport the writes go through postValue. In getDailyPrice, getMonthlyPriceChart and getMapWisePriceReport, a catch around `Utils.stringToRequestBody` also publishes null. All of this logic stays as it is. Only the name of the holder changes.

The trouble is readability. `_response` and `response` are one character apart but one is the output sink and the other is the HTTP reply. That makes it easy to write or review the wrong one, for example calling `.body()` on the holder or passing the reply where the sink is meant. The underscore prefix is a backing-field convention borrowed from other languages and looks odd for a Java parameter. `liveData` describes what the parameter is and cannot be confused with the Retrofit argument. The other repository uses the same `_response` name for the locals it creates and returns, so I am renaming those to `liveData` as well. That keeps one vocabulary across both classes.

I considered names like `result` or `target`. They are closer to `response` in meaning and would still blur the line between the sink and the reply. I also considered making these methods create and return their own LiveData, the way the other repository's getters do. That changes every signature and every caller in the view models, which is a much larger piece of work than a rename and belongs in its own change. The pass-in-a-holder style stays for now.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. The holder is captured by anonymous Callback classes, which means it must stay effectively final. A rename does not alter that. I do need to check for collisions. The methods' other parameters are `data`, `id`, `query` and `body`, and the callbacks use `call`, `response` and `t`, so none of them clashes with `liveData`. I should also confirm the class has no field named `liveData` that any of these bodies reads. If one exists, the parameter would shadow it and silently change which object gets written. The Javadoc above each method describes behaviour without naming the parameter, so no `@param` tags need updating. The comments about postValue versus setValue and the main-thread requirement in the catch path still read correctly after the rename.

All usages have to move together. That means every setValue and postValue call, including the ones in the catch blocks, and in the other repository the declarations and return statements too. A missed occurrence will simply fail to compile, so a clean build is the first check. I will also search the project for remaining `_response` identifiers in the repository layer so nothing is left half-converted.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. With the endpoint mocked, a successful body with the success flag set should be published as-is. getComparativeCommodityReport should publish only the inner data. getDivisionWiseReport should publish the commodities-and-items pair through postValue. getCommodityInfo should publish the body of any 2xx reply. A false success flag, a non-2xx code and onFailure should each publish null where the method checks for them. Forcing `stringToRequestBody` to throw should produce null from the catch path. If these pass both before and after the rename, the change has preserved behaviour.